When the circle list is loaded without a login, or when a load-more request fails, the footer spinner can stay stuck and the page counter stays advanced. The next load-more then skips a page. Load-more should end cleanly in both cases, so the user can retry the same page.

Today `getMyqData` returns early when `isLogin()` is false. It shows the toast and calls `mLayoutBase.finishRefresh()`, but a load-more that triggered the call is never finished, so the footer keeps spinning. The error callback calls `finishLoadMore(false)` so the footer can be retried, but it leaves `page` as it is. The load-more path probably increments `page` before calling `getMyqData`, so the retry would ask for the next page and skip the one that failed.

I'll handle both exits the same way. In the not-logged-in branch, when `page > 1`, I decrement `page` and call `finishLoadMore(false)`. In the error callback I decrement `page` when it is above 1, before `finishLoadMore(false)`. The `page > 1` guard keeps a failed first load or refresh from dropping the counter below 1. I should still check that refresh resets `page` to 1, so this guard separates the two cases correctly. A test should show that a failed or logged-out load-more leaves `page` unchanged overall and ends the footer in its failed state.